Noble car data now carries the field names from the car service (level, canBuy, levelMatched, owned and so on), but the exclusive car row still reads the old names. It should bind against the current car data so the noble label, label visibility and exchange button reflect each car correctly.

The exclusive car row's bind method reads carInfo.nobleLevel for the owned-text label, carInfo.showLabel to decide label visibility when the car is not in use, and carInfo.canExchange to pick the enabled gold exchange button. The car data class now exposes level (the noble level requirement), levelMatched and canBuy, and the parser in NobleCarCenter fills level and owned. The class comment says canBuy and levelMatched are filled in by the exclusive car page. So this row has to read those names, or it stops compiling and shows the wrong state.

I only rename the reads. I keep the logic: an in-use car never shows the label, and both button branches still set enabled state, background and text color, so no state carries over from an earlier binding of the row. Whichever page code sets canBuy and levelMatched still needs a look to confirm it fills them before the row binds. A test should bind a car that is not owned with canBuy true and then false and check the button state. It should also check that levelMatched drives label visibility only when inUse is false.